Two tests of the permission guide screen each build the same guide by hand: an activity built but not created, with one required item asking for the record-audio permission. The five setup lines are copied between them, so a change to how the guide is prepared has to be made twice and the copies can drift. I want that setup shared in one place, with both tests keeping exactly the behaviour they check now. The first test should also state the expected permission on its own terms, not read it back from the item it built.

Right now guideRequestsADeniedPermissionAndReportsTheResult and guideLeadingToSettingsReportsAPermanentlyDeniedPermissionAsDenied both call Robolectric.buildActivity(PermissionGuideActivity.class).get() without creating the activity. Each then builds a PermissionItem with permissions set to RECORD_AUDIO and required true, and assigns a one-element ArrayList to guide.permissionItems. The comment in the first test says why the activity is not created: on its first run the request count and time share one blank prefs key, so reading one throws ClassCastException. That bug stays where it is. I am only removing the duplication around it, and I keep the comment with the test that explains it.

I'll pull the setup into a private static helper that returns the prepared guide, with a short Javadoc saying it is built but not created and that its one required item is the record permission. A JUnit @Before field does not fit here. The other tests in the class probably do not need a guide, and the second test sets showResult = true on top of the shared setup, which is easy to do on a returned object. Once the helper owns the item, the first test no longer holds a local item, so its assertArrayEquals compares against a literal new String[]{Manifest.permission.RECORD_AUDIO}. I think that literal reads better anyway, because the test now says what it expects to be requested instead of checking the item against itself.

The tests should still pin the same things as before. requestPermissions must request exactly RECORD_AUDIO. The result handling, once the rationale flag is set and the permission is denied, must behave as each test already asserts. I need to check that the remaining lines of both tests do not refer to item, and that the imports for ArrayList and Collections are still used.